The members injector for LocationsActivity declares its eleven provider fields, and the parameters of its constructor and `create`, with an unclear type, `a_2`, imported from `jg`. Nobody reading it can tell what is being passed, and it does not fit the standard `javax.inject.Provider` contract of the injection framework whose `MembersInjector` it already implements. The sibling injectors for the locations screens are moving to `Provider`, so this one should take and hold plain `Provider` instances too. Wiring code can then supply ordinary providers, and the field assignment order and injection behaviour stay exactly as they are.

Right now `LocationsActivity_MembersInjector` implements `MembersInjector<LocationsActivity>` but stores eleven fields of type `a_2`. The constructor takes eleven `a_2` arguments and assigns them in a fixed order: settingsRepo, systemService, locationsTracking, and so on. `create` passes the same eleven arguments straight to the constructor. What `a_2` is meant to be is unclear from the name. The class doc and the constructor comment describe these values as providers, and the injector interface comes from dagger, so the natural contract is `javax.inject.Provider`. The other locations injectors (the activity injector with nine fields, `LocationsFragment_MembersInjector`, `AbstractLocationsFragment_MembersInjector`) are making the same move to `Provider` and `MembersInjector`, so this file should match them.

I plan to swap the `jg.a_2` import for `javax.inject.Provider` and retype every field and every parameter of the constructor and `create`. The assignment order and the argument forwarding in `create` stay as they are.

The existing comment points to an alternative: typing each parameter as `Provider<SettingsRepo>`, `Provider<SystemService>` and so on. That would turn a swapped argument into a compile error instead of a cast failure inside `injectMembers`. I am keeping the raw `Provider` for now. The siblings use the raw form, and switching to generics would push type changes into every call site. That makes the comment's warning still true: all parameters share one type, so a swap compiles and only fails at the cast.

Other code needs checking. `injectMembers` is untouched, but it calls into these fields. Its calls have to resolve against `Provider`'s `get()`. If `a_2` exposed a method with a different name, that body needs changing too. The component or factory code that calls `create` now has to pass `javax.inject.Provider` instances. Those callers still need a look, because anything still building `a_2` values will stop compiling.

A test should build the injector with eleven providers, each returning a distinct stub. It should inject into a `LocationsActivity` and assert that every field receives its own stub, with the settings repo arriving through the `WXActivity` setter. That pins the constructor order. It should also check that going through `create` gives the same result as calling the constructor directly.